InputLiabilityActivity still imports BaseActivity from app.base and builds its report URLs with ApiPaths. The sibling activities have already moved to the consolidated package layout, where BaseActivity lives under app.pdf and the endpoint helpers live in ApiEndpoints. This screen needs to follow the same layout so the project builds against one consistent set of shared classes. Loading the report template and submitting liability table data should keep working exactly as before.

This activity still points at the old locations of its shared classes. It extends BaseActivity from app.base. It builds two request URLs with ApiPaths: getQueryReportUrl(accountingStandard) is appended to the platform base, and getInputTableUrl(accountingStandard, tableType) is appended to the manager base. The other activities in the same move now take BaseActivity and BaseActivity2 from app.pdf and call ApiEndpoints for the same helpers. ApiEndpoints.getInputTableUrl is already used with an accounting standard and a table type in the subject balance screen. So the names differ, but the signatures appear to match.

I'll change only the two imports and the two call sites. The hosts, the params map with busType and accountingCriterion, and the tableType branching stay as they are. A shim that re-exports the old names would hide the split rather than settle it. I should check that ApiEndpoints.getQueryReportUrl exists with the same argument, and that the path strings it returns match the old ones. If they differ, requests would quietly go to a different endpoint. The other app.util imports here, such as UserPrefs, DateUtils and SafeKeyboardHelper, already match the target layout. A useful test would assert that the URLs built for each accounting standard and for tableType values like 10 are identical before and after the switch.